In the popup menu handler, the variable that picks which menu layout to show is named beginNextMenu. The name says nothing about its role, which is to choose between the no-image, single-image and multi-image layouts. It should get a name that matches that role, so readers don't misread the switch.

The value is set from the menu state. It is 1 when no imageItem is under the mouse, 2 for a single selected image, 3 when images.size() is above one, and 2 again when the selection is empty but an imageItem exists. The switch then uses it to pick the layout. The comment above it already speaks of layouts 1 to 3, and the comment inside the switch calls them layouts too. Only the name beginNextMenu doesn't fit, since it hints at sequencing or a submenu. I'll rename it menuLayout so it matches those comments. That is in step with the renames in the other files: hasFocus, root, commandLine and sizes.

This is a rename only. The conditions, their order, the assigned values and the fall-through of layout 1 to default all stay as they are. The variable is a local, so nothing outside this method refers to it. It needs no new test. The current menu behaviour for each selection state should still pass as before.